Long-pressing a charging record in the charge record list does nothing, even when the configuration allows deleting records. The handler it reaches is empty. Users should be asked to confirm, the record should be deleted on the server, and the list should reload afterwards.

In RecordChargeFragment the item long-click listener is attached only when ConfigureLoader.getSupport2().isDeleteStopRecord() is true. Its path ends in deleteRecord(orderId), which has an empty body, so nothing ever happens. The road and parking-lot record fragments have the same empty method. Rather than write a confirm dialog and a request into each fragment, I'm adding one shared RecordDeleteHelper. It asks for confirmation through the fragment's callback, sends the delete request with a record type (charge, road or park lot), shows a success message and calls onRefresh. The charge fragment passes TYPE_CHARGE.

The helper's constructor takes a RecordDeleteCallback, so the fragment probably has to implement it and provide onRefresh to reload the first page. That needs checking. ListViewHelper's listener API is also renamed to setListDataListener and onDataLoaded, so the data listener here has to follow. Tests should check three things: cancelling the dialog sends no request, confirming sends the order id with type 3, and a successful reply triggers a reload.